The passenger edit screen's save test only checks that a changed phone number reaches the server. It never covers changing the certificate type and saving, so a broken type choice could ship unnoticed. The edit flow should let the user open the certificate-type picker, choose 护照, see it shown on the screen, and have the server store both the new mobile and the new cert_type ("03").

Today the edit test loads an existing passenger (李四), checks that certTypeText reads 居民身份证, types a new number into phoneEdit and taps addpassager. It then waits for the activity to finish, expects the 操作成功 toast and reads only mobile back from server.passengers. The certificate-type path of an edit is never exercised. A separate delete fix, which now reads the name from userInfo.getXm() and no longer from nameEdit, suggests the edit screen's fields and the stored passenger can drift apart. Probably the saved cert type deserves the same scrutiny.

I'll extend the existing test rather than write a new one, because the setup is already there. After setting the phone I tap pas_tv2 to open the picker. The dialog has no handle, so I take ShadowDialog.getLatestDialog() and walk from android.R.id.content to the ListView: the first child, then its second child. I click position 2 and assert the label becomes 护照. To check both values at once, I fold mobile and cert_type into one string, "15400000009 03". The view walk is brittle if the dialog layout changes, but it avoids adding ids just for the test.